The car bill detail screen in expense management needs its header labels checked. The test opens the detail and only checks the bill ID. It never confirms that the tabs read 已报销 and 未报销 or that the bulk action button reads 批量报销. A wrong or missing label would go unnoticed.

Today the expense management test signs in, opens the bill list, taps the first row and opens AvicCarBillDetailActivity. It asserts that bill_id_txv reads "B202611", then clicks un_exp_txv and waits for the consumption rows to include "7812345678902". It never looks at the labels themselves. already_exp_txv, un_exp_txv and all_exp_btn could be blank or carry the wrong string and the test would still pass. That matches the gap the sibling tests are closing for the consumption status chooser and the department bill filter headers.

I'll add three text assertions right after the bill ID check, before any click. At that point the screen is still in its opening state, so the checks cover the labels as first laid out. I read them through TextView.getText() to match the existing style. The layout probably supplies these strings, so if the test fails, the layout or resources need a look rather than the test.